Several user screens misbehave when something goes wrong, and nothing checks them. If loading the "speak" list or the message/like list fails, the pull-to-refresh spinner can stay on. The speak list should also fall back to its empty view. On the like list, paging to the end should say "没有更多了" without showing the empty view. Clearing likes while a push-triggered reload is running should still leave the list empty. A push notification opened after logging out should send the user to login instead of a broken screen. A refused avatar update should show "网络请求失败" and not leave a progress dialog up.

I want these user-facing failure paths covered in the user screen tests, next to the happy paths that are already there. Today the speak-list test ends by checking that an account with no posts ends on a visible `empty_rl`. The notification test loads likes and system messages, clears them, and checks the like count on the main screen. The push test only checks the logged-in route into `NotificationAc`. The profile test covers a successful avatar and field update. None of them cover a failed request, a reload racing a clear, or a push arriving after logout.

For failed loads I stop the test server and open the screen again from the same `MainTestAc`. For the speak list I wait for `empty_rl` to show, restart the server, and assert that the `sr_speak` refresh layout no longer contains "正在刷新...". For the message screen I wait for the "网络请求失败" toast and make the same assertion on `sr_zan`. I restart the server before each assertion so that later steps in the same test are not affected. I hold on to the `MainTestAc` instance so the second open uses a live activity. Checking the refresh header's text catches a spinner that never stops, which a visibility check alone would miss.

For paging on the like list I drag `sr_zan` upward from y 400 to 0 and wait for "没有更多了". Then I assert that `empty_rl` is hidden, so that a final empty page does not get treated as "no data at all". The drag helper now lives in MainFeedTest, so it has to move to the shared test base where both classes can use it. For the race, I post a `MessageEvent("notification", "1")` on EventBus, which stands for a like arriving and starting a reload. I sleep briefly, then clear through `ib_right` and the dialog. The list must still end on "您还没有收到回复点赞哦". The sleep is a timing nudge rather than a guarantee, and I accept that.

For a push after logout I set the user to `GApp.Empty` and broadcast an opened notification. I then build `NotificationAc` from the intent it starts. On the login-timeout branch, BaseActivity will start `LoginAc` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then call `initView()` and `finish()`. Without NEW_TASK, a start from a non-activity context fails, and CLEAR_TASK is only honoured together with NEW_TASK. That is also why the audio player's return to `MainTestAc` gains the same flag. The test expects `LoginPhoneAc` to be started first and then `LoginAc`, with NEW_TASK set on the latter, and the activity finishing. I still need to confirm where the `LoginPhoneAc` start comes from, probably `initView` in `NotificationAc`, so that the order I assert is the real one.

For the refused avatar update I set `authtoken` to "stale" in shared preferences so that the upload goes through but its PATCH is rejected. I reopen the profile through `ll_lefthead`, pick the first item in the avatar dialog, and wait for "网络请求失败". I then assert that no progress dialog is still showing. The posting tests will apply the same pattern to audio, video and photo publishing, where the error callback now has to dismiss the Qiniu progress before the draft prompt appears. The profile screen's error path probably needs the same dismissal.

The new test code needs imports for `MessageEvent`, `EventBus`, `LoginAc` and `LoginPhoneAc`. The tests should pin down four things: no refresh header stuck on "正在刷新..." after a failure, an empty state that is correct both at the end of paging and after a clear that races a reload, a working login redirect for a logged-out push, and no progress dialog left over after a refused PATCH.